This small follower creature no longer builds against the shared base class k9_6600. Its constructor sets fields such as canFollow, healThreshold, hitRange, baseWidth and statHealth, and its overrides such as calculateFallDamage, tickSkillCooldown and dropLoot. None of these match the members the base class declares now, so compilation fails and the overrides cannot take effect. The class should refer to the base class's real members while keeping the same tuning values and behaviour. Nobody should see a gameplay difference. The sibling creature classes need the same treatment.

Right now k0_6825 is written against descriptive member names: canFollow, healThreshold, hitRange, baseWidth, baseHeight, the eight stat fields, stepHeight, isSmall and moveSpeed. It also overrides calculateFallDamage, tickSkillCooldown, tickSkillCooldownEnd, handleInteract and dropLoot. The other subclasses of k9_6600 use different local names for what must be the same inherited slots. The field I will call k6_6656 appears as healThreshold here, minGroupSize in one sibling and maxPackSize in another. The per-level tick bonus appears as skillTicks here and as attackBonus or attackDamage elsewhere. So these names don't describe the base class at all. The base class declares the members as k7_6219, k6_6656, k4_6224, k9_6320, k5_6319, k6_6677 through k6_6684, k7_6336, k9_6243, k8_6639, k7_6666, k0_6687, and methods k5_6404, k6_6576, k4_6581, k2_6359 and k6_6580. The k-style names are unclear, but they are what the parent actually exposes. That mismatch is why the class no longer compiles.

I could add descriptive aliases or accessor methods to k9_6600 so the subclasses keep their readable names. That doesn't work here, because the same slot means different things in different subclasses. One alias like healThreshold would mislabel it for the pack-size user. So I will rename the references in each subclass to the base class's identifiers. Where a comment explains a value, I keep the comment; the fall-damage and squared-range comments already stand on their own. Members the parent still exposes under the names this class already uses stay as they are: updateFollowing, healthCounter, healOwner, k2_6657 and k8_6644.

Behaviour has to stay exactly the same, so I must keep each operator and constant with its slot. The width is divided by 3.0f and the height multiplied by 2.0f. The stats are -5, -5, -10, 20, -50, 20, -10, -10. The step height is 3.5F and the speed is 1.2f. The fall damage is still distance / 2 minus 20. In the tick-bonus overrides, this class adds 2 when the level field is above 0, while the heavier sibling k2_6827 uses above 1. I must not make them the same while renaming. The interact override still passes 5 and ignores its argument. The heal check still runs every 200 ticks, and only when the threshold is positive and healthCounter is strictly greater than it.

The same rename goes through every k9_6600 subclass. In this set that includes k2_6827, k0_6817 and k5_6598, and probably more. Each maps its own local names onto the shared slots, including registerAttributes becoming k2_6540 with its two attribute fields. Comments that name a renamed field, such as the ones about skillTicks, minGroupSize and the tempt goals, should name the new identifiers so they don't point at names that no longer exist.

The @Override annotations already give a compile-time check that each renamed method binds to a real parent method. A behavioural test should fix what the creature does. Fall damage should be 0 at 40 blocks and 5 at 50. The tick bonus should add 2 at level 1 for this type but not for the heavy type. Interact should forward 5, and the loot drop should still produce one plasm item.